Several places in the app look up Android system services by typing out raw service-name strings such as "layout_inflater" and "input_method". A typo would only fail at runtime, and the strings are hard to read. The lookups should use the framework's named service constants, with behaviour unchanged.

In the full-screen coachmark container's constructor, the LayoutInflater comes from context.getSystemService("layout_inflater"). That literal is what Context.LAYOUT_INFLATER_SERVICE names, so switching to the constant does not change what is returned. The inflate call into R.layout.ac_coachmark_coach_view stays as it is. The same pattern shows up elsewhere: "window" in ACCoachmark, "input_method" in the rename listeners and in the project operations callback, and "connectivity" in FCEditActivity.isOnline. I am replacing each one with its Context constant. Where a file does not yet import android.content.Context, it needs that import. Whether this container file already has it, I still need to check.

A wider refactor, such as LayoutInflater.from(context), would read better. I am keeping to a one-for-one swap so the change is plainly behaviour-neutral. The one non-string literal I am naming is the toggleSoftInput flag 2, which becomes InputMethodManager.SHOW_FORCED. No new tests are needed, because the values are identical. A build plus a quick check that the coachmark overlay still inflates covers it.